Liking a comment on an article while not logged in doesn't behave reliably. Tapping the same comment's like button twice should leave the total likes for that article's comments exactly one higher than before, not undo the like or count it twice. This needs a regression test.

The test class already drives the app through a host helper: it opens the main screen, opens the banner article, and checks comment data through Store queries on "ncomments" and "bcomments". Nothing covers what happens when someone who isn't logged in likes a comment and then taps it again. I probably have to confirm in the app code how the like state of a comment is tracked without a user, because a second tap could toggle the like off or add another like. The behaviour I want is that the first tap adds one like and the repeat changes nothing.

I'll add a test, aCommentLikedWithoutALoginStaysLiked. It opens the comment list with car_test_detail_tv_count_layout and sums zan_count over the "ncomments" rows for aid 1. It then clicks comment_iv_count_layout twice, with a wait after each click, and asserts that the sum is exactly one higher. Using the sum over the article avoids depending on which comment row is clicked first. It also catches both failure cases: no change means the like was undone, and plus two means it was counted twice.